In landscape, dragging the half-circle wheel sideways on the main screen does nothing sensible. The wheel only understands the portrait, up-and-down gesture, so a horizontal drag fails to turn the dial or select the button under it. A plain tap on the wheel with no movement should also leave the dial on the selected button instead of jumping. Landscape users should be able to turn the dial as naturally as portrait users do. The wheel tests should also cover both orientations with one shared way of sending a gesture.

Today the wheel test sends drags through its own private helper, `drag`. It builds a down, a move and an up `MotionEvent` at a fixed x of 10, moves only along y, then idles. That works for the portrait case: 200 px down turns the dial 20 degrees back from 325 to 305, and it settles on btn_5 at 304. But the helper can only express a vertical drag, so it cannot test a sideways drag in landscape. It is also local to this class, while other tests, such as the start test checking a tap on the half circle, need the same kind of gesture.

The cause in the fragment is that `MainFragment` always installs `MyOnTouchListener` on the wheel's layout, whatever the orientation. That listener reads only y. In landscape a horizontal drag barely changes y, so the dial does not follow the finger. The fragment already has `horizontalOnTouchListener`, which reads x. The fix is to choose it when `isPortrate` is false rather than write a new listener. There is a second problem: `ACTION_DOWN` records the start position but leaves `temp` at whatever it held before. A release with no move can then snap to a stale angle. Setting `temp` to `degrees[selectedIndex]` on the down event in both listeners makes a bare tap settle back on the current button.

For the tests, I'd rather have one gesture helper in the shared test base that takes a start and end x and y, plus a tap form, than a second landscape-only helper here. The existing portrait drags then pass x = 10 with their old y values and keep their meaning. The start test can use the same helper for its tap check. This class then drops its `SystemClock` and `MotionEvent` imports and needs `org.robolectric.annotation.Config` instead.

Edge cases to keep: a drag never carries the dial past 220 or 325 in portrait, so a 5000 px drag lands on btn_1 at 220 with the main fragment still showing. Eleven degrees past 304 lies nearer 325 than 304 and selects btn_6. In landscape the angles differ: the dial starts at 311, and 300 px to the right should bring it to 341. The nearest button there is btn_5 at 332, so the snap has to pick the nearest button rather than clamp to an end. I also want to confirm that the landscape layout still has `arrow_wheel_half_circle` and `circle` under those ids.

The new test runs with the `land` qualifier. It skips the guides, starts the app, and drags from (100, 10) to (400, 10) on the half circle. It asserts that btn_5 is activated and the dial rotation is 332 within 0.01. The portrait test stays as it is apart from the helper calls. Together with the tap check in the start test, this covers both the orientation choice and the snap-back on a tap.